The navigation lambdas in `NavHostLambdas` check nulls and return their result through helpers with unclear names: `n3.h_2.g`, `n3.h_2.f` and `Z2.q_2.a`. Anyone reading the graph setup, the OTP result handling or the keyboard submit action has to guess what those calls do and which argument is which. The wanted state is for these places to use the standard Kotlin runtime null-check and `Unit` references, so the code reads plainly. Behaviour must stay the same: the same values are checked, with the same names, in the same order, and each branch returns the same result. Sibling lambda classes in the app are being brought in line at the same time.

Today every branch of `NavHostLambdas` opens by passing some of its captured values and its receiver through `n3.h_2.g`. The first argument is a label such as "$navController", "$isLoading$delegate" or "$this$KeyboardActions", and the second is the value. In the keyboard-action branch, the byte array from `getBytes` goes through `n3.h_2.f` with the label "getBytes(...)". Every branch ends with `return Z2.q_2.a`. From how they are used, these are probably the parameter null-check, the expression-value null-check and the `Unit` singleton, but the names do not say so. The sibling lambda classes in `app.pairing` and the account result handler are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file should match them.

The core of the change is a one-for-one mapping. `g(label, value)` becomes `Intrinsics.checkNotNullParameter(value, label)`. `f(label, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, label)`. `Z2.q_2.a` becomes `Unit.INSTANCE`. The trap is argument order. The old helpers take the label first and the standard ones take the value first. If I swap the call but not the arguments, the code would check a string constant and pass a state object as the message. That would not compile, because the second parameter takes a `String`, not an `Object`. So I keep each label string exactly as it is and move it to the second position.

I considered wrapping the old helper names in a local alias, or leaving the calls and only adding comments. Both keep the unclear names in the call sites. Calling the runtime functions directly matches what the other files are doing, and readers already know these functions.

Ordering matters because the first failing check decides which exception is thrown. In case 1 the three delegate checks run before the `result` check, and in case 2 the delegate check runs before the receiver check. I keep that order. In the graph-builder branches the check casts `this.other` to `E_2` first, so a wrong type would still fail with a cast error before the null-check, as it does now. The `getBytes` check stays between the byte conversion and `mutableState4.setValue(null)`. That preserves the documented sequence: the state is cleared before `coroutineHolder.scope.submit(bytes)`. The empty-text guard, the 60 set into the OTP countdown, and the route registrations are not touched.

Beyond the call sites, I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The method's return type is whatever `m3.c_2` declares, probably `Object`, so returning `Unit.INSTANCE` should type-check. I still need to confirm that `Z2.q_2.a` really is the same instance as `Unit.INSTANCE`, because anything comparing the result by identity would notice a difference. I should also check whether `n3.h_2` is used anywhere else in this file or package before treating it as dead. The other files that still use the old helpers are being converted in the same pass.

A test should call each variant with a null receiver or null captured value. It should assert a NullPointerException whose message names the same parameter as before, for example "result" or "$navController". It should also confirm that a normal call returns `Unit.INSTANCE`. For case 2, the test should check that non-empty text submits the UTF-8 bytes after the other state is cleared, and that empty text submits nothing and leaves that state as it was.